The watch-list DAO talks to the database layer through short, unclear names such as `b.v.i`, `b.v.c_2`, `b.v.k`, methods called `a()`, `b()` and `h()`, and statements reached through a `.c` field. Nobody can tell what a call does without tracing it, so reviewing or changing this class is risky. I want the DAO written against the standard androidx Room and SupportSQLite API, matching the other DAOs being converted alongside it. Lookup, insert and update must behave exactly as they do today: same SQL, same null handling, same conflict rules.

Today the class holds its database as `b.v.i` and builds two anonymous adapters: a `b.v.c_2` for inserts and a `b.v.b_2` for updates. Each overrides `a(b.x.a.f.f_2, Object)` to bind values through `statement.c` and `b()` to return the SQL. `findById` acquires a query with `b.v.k.a`, calls `__db.b()`, opens a cursor with `b.v.q.b_2.a`, and resolves column indexes with `a.a.a.b.a_2.a`. It reads at most the first row and calls `statement.h()` in the finally block. `insert` and `update` call `__db.b()`, then `c()`, run the adapter, call `i()`, and call `f()` in a finally block. From the structure, that is a not-in-suspending-transaction check, then begin, mark successful, and end.

The underlying problem is that these names carry no meaning. I want each one replaced with the Room type or method whose role it plays. The database becomes `RoomDatabase`, the adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and binding goes through `SupportSQLiteStatement` directly with no `.c` hop. The query becomes `RoomSQLiteQuery.acquire`, the cursor comes from `DBUtil.query`, columns are resolved with `CursorUtil.getColumnIndexOrThrow`, and the query is cleaned up with `release()`. The transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the adapter calls become `insert` and `handle`. The sibling DAOs for search tags, series and movie logs are getting the same treatment, so this keeps the data layer consistent.

One alternative is to replace the hand-written class with an annotated `@Dao` interface and let Room generate the implementation. That would change how the DAO is constructed and wired, and it is a much larger step. I'd rather make a faithful rename that keeps the class, its constructor shape and every SQL string untouched. The anonymous adapters here are raw types taking `Object o` and casting to `WatchListModel`, while `SeriesDaoImpl` uses the generic form. I'll keep the raw form in this file so the conversion stays mechanical.

Several behaviours must survive unchanged. A null name is bound as NULL at position 1 on insert, and at positions 1 and 3 on update. Because the name is bound both as the new `id` and in the WHERE clause, an update never renames a list. Inserts stay `INSERT OR ABORT`, so a duplicate id fails. Updates stay `UPDATE OR REPLACE`. `findById` still returns null when no row matches, and the cursor is closed and the query released in the finally block even when reading throws. `getColumnIndexOrThrow` throws when a column is missing; I should confirm the old column lookup behaved the same way rather than returning -1.

Callers that construct `WatchListDao` must now pass a `RoomDatabase`. The database class that creates this DAO and its siblings still needs a look to make sure it hands in the right type. The build must also depend on Room and `androidx.sqlite`; that probably already holds, since the other DAOs import the same packages. The `WatchListQueries` interface likely needs no change, but I'll check it.

A test against an in-memory Room database should pin down the following:
- Inserting a list and reading it back with `findById` returns the same name and item count.
- Inserting the same id twice fails with a constraint error.
- Updating changes `item_count` while the id stays the same.
- `findById` returns null for an unknown id.
- Passing a null id to `findById` returns null without throwing.